The database driver interface refers to types that do not resolve against the SQLDelight and AndroidX SQLite APIs the project builds on: a schema definition type, an unclearly named callback, and missing imports. The interface should compile against the real library types so callers and implementers can use it.

Right now DatabaseDriver declares getSchema as returning SqlSchema.Definition and getCallback as returning AndroidSqliteDriver.b, and newQuery takes a Function1 over SqlPreparedStatement without importing Function1, Unit or SqlPreparedStatement. Only AndroidSqliteDriver and Closeable are imported. So the interface probably does not compile, and the odd name "b" makes the intent unclear. The schema a SQLDelight driver works with is SqlDriver.Schema, and the Android driver's open-helper callback is AndroidSqliteDriver.Callback, so I point both getters at those types and add the imports for Function1, Unit, SqlPreparedStatement and SqlDriver. That is simpler and more reliable than adding local aliases for names that do not exist.

The same cleanup applies alongside: SqliteHelperFactory should implement SupportSQLiteOpenHelper.Factory, and SqliteDatabase should use SupportSQLiteQuery and SupportSQLiteStatement. Implementers of DatabaseDriver still need a look so their overrides return the new types. A compile check of every implementer is the real test here.